Several test classes each carry their own private copy of the same helper that finds the main screen's drawer list, and the pull-to-refresh helper lives only in the favorites test. Each helper should be defined once, where every app test can reach it, so the copies cannot drift apart.

NotificationsTest has a private static drawer(MenuActivity) that looks up the MenuFragment by R.id.fragment_drawerContent through the support fragment manager and returns its getMenuList(). MenuTest has a word-for-word copy. FavoritesTest has a private pull(ListView) that reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh() on the list's parent. These tests all extend AppTest, so I'm moving both helpers there as protected statics. In AppTest, the refresh helper takes a View so that it doesn't assume which list sits inside the layout, and FavoritesTest now passes list.getParent().

In NotificationsTest the drawer method and the MenuFragment import go, and the calls to drawer(...) now resolve to the inherited method without any change to the call sites. Other test classes may hold similar copies, so they probably need a look. No new test is needed. The existing tests that use drawer should still pass and show that the refactor keeps behaviour the same.